The Robolectric test helper cannot yet drive the social sign-in flows. When the sign-in landing opens Google's or Facebook's page for a result, a test has no way to wait for that request, answer it on the landing, and then carry on with the app's own screens. Often the request is raised asynchronously, so looking once finds nothing. Separately, anything that loads images through Picasso fails under Robolectric, because Picasso gets its context from a content provider that Android would install at startup. The social sign-in tests need both to work.

Right now `startedForResult` in AppRun checks the caller's shadow once with `getNextStartedActivityForResult`. If that returns null, it returns null. If not, it drops the matching entry from the application's started list and builds the target activity. This suits in-app screens that the test wants to run. It does not suit an outside page like Google's or Facebook's sign-in. For those the test wants only the intent-for-result, so it can call `receiveResult` on the landing itself. The single check also misses requests made after a background call. Plain `startActivity` calls probably appear in the shadow's for-result list with request code -1, and they could hide the real request.

So I am splitting out a `nextForResult(caller)`. It waits up to 8000 ms, using the existing `waitFor`, for an entry whose request code is not negative. It discards plain starts while it looks, since `follow()` handles those through the application's list. It then removes the matching intent from the application's started list with `filterEquals`, but only if something was found. Without that removal, a later `follow()` would try to launch the outside page. `startedForResult` then just calls `nextForResult`. One edge case remains: when nothing shows up within the wait, `startedForResult` will now fail on `r.intent` instead of returning null. I need to check whether any caller relies on the null.

For Picasso, `launch` first calls `Robolectric.setupContentProvider` for `PicassoProvider`, so every activity start has Picasso's context in place, just as a real app start would. The new SocialSignInTest should pin down the whole path. Tapping Google on the landing gets answered through `nextForResult` and `receiveResult`. Phone verification leads to the register form with the name and email filled in and the password hidden. A second Google sign-in goes straight to GoferMainActivity.